JoinFailure's entries are built through an unclear helper, CoroutineAwaiter.entriesOf, and import EnumEntries and DefaultConstructorMarker from odd packages rather than the Kotlin standard library. Entries should come from the standard Kotlin enum-entries support, so the enum compiles and matches the project's other enums.

Right now JoinFailure imports EnumEntries from an "enums" package, DefaultConstructorMarker from an "intrinsics" package and a CoroutineAwaiter from "helpers". It then fills $ENTRIES with CoroutineAwaiter.entriesOf(values()). A coroutine-awaiter class building enum entries is an unclear dependency, and those packages don't match the kotlin.enums and kotlin.jvm.internal types the runtime provides. The same pattern (CoroutineAwaiter, n_2.k, yu/hv types) runs through many enums, and I'm moving all of them to the standard names.

The fix points the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker, and builds $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm not keeping a local wrapper around entriesOf, since the standard function already does the job and the wrapper has no clear meaning. Entries still come from values(), so declaration order should carry over. The Companion constructor keeps its marker parameter with only the type's package changing. A test should check that getting the entries gives all the JoinFailure constants in declaration order. Other call sites of CoroutineAwaiter.entriesOf still need a look.